Sorting in saveSchedule can be wrong or fail. Two items that start at the same time get an order that depends only on the first item's type, and the long-to-int difference can overflow. I want a consistent ascending order by start time, with type 2 first and type 0 last on ties.

Today the comparator in saveSchedule breaks ties by looking only at item1.itemType. It returns 1 for type 0 and -1 for type 2. So comparing two type-0 items gives 1 in both directions, and a type 0 against a type 1 gives 1 one way and 0 the other way. That breaks the comparator contract, and Collections.sort can then produce an unstable order or throw. For different start times it subtracts the longs and truncates with toInt(), so large gaps can wrap and flip the sign.

I'll give each type a rank (2 → 0, anything else → 1, 0 → 2) and compare the two ranks, and I'll use compareTo on the start times. A rank applied to both sides stays antisymmetric. Patching the existing when with more branches would not be. The other comparators that use the same pattern, in ChannelListLoader and ProfileManager, get the same treatment. A test should check that same-time items of types 0, 1, 2 and equal types sort in that order, and that start times more than Int.MAX_VALUE ms apart stay in ascending order.